Three Robolectric test classes (NotifierServiceTest, LeftoverCleanerTest, ACleanTest) each carry an identical private recursive helper for deleting the temporary directory tree they create. The duplication should go, so that cleanup logic lives in one place and later tests reuse it instead of copying it again.

Each of these tests builds a scratch directory under a root, exercises cleaning or notifier behaviour, and tears the tree down in a finally block with a private static delete(File). That helper lists the children, recurses into each one when listFiles() is non-null, then deletes the file itself. It ignores return values, so failed deletions pass silently. The same method is pasted verbatim in all three classes.

I plan to call Command.delete(root) from the command package and drop the private copies. That package is production code rather than a test utility, so I still need to confirm that Command.delete actually handles a whole tree. It should recurse, tolerate a null listFiles() result, and delete a root that may be missing or already partly gone. If it only removes single files, the directories would leak between tests. Each test class needs the new import. The tests' assertions stay the same. The thing to check is that the suites still pass and no temporary root is left behind after a run.